The teacher-screen Robolectric tests change the stub server's shared tables, for example by marking notifications read or adding homework, attendance and syllabus rows. Those changes stay behind for later tests, so results depend on run order. Each teacher test should leave the seed data as it found it.

SchoolAttendanceActivityTest extends ServerTest directly. Nothing puts StubServer.db back after a test, so any attendance the screen submits stays in the table, along with whatever its siblings write to notifications, homework and syllabus. I could clear the rows in each test's own @After. That would repeat the same snapshot code in every teacher test class. A shared abstract base in teacherPackage is better: it sits on ServerTest, deep-copies those four tables in @Before and restores them in @After. The copy goes through JSONObject.toString so that in-place edits, such as setting isread, are undone too.

This class then only needs to change its import and its superclass. AllTeacherHomeWorkActivityTest, TeacherSallybusActivityTest, NotificationTeacaherActivityTest and TeacherMainActivityTest switch in the same way. In TeacherMainActivityTest, TeacherMainActivity also keeps polling the badge through scheduleTaskExecutor. That poll probably writes after a test ends, so onDestroy should call shutdownNow and the test should destroy the activities it started. The tests should pin down that attendance rows written here no longer appear in later tests.